The image pager activity carries two nearly identical storage-permission request routines, plus a result branch that starts sharing once the permission is granted. The share flow no longer goes through that request, so the extra routine and its result branch are leftovers. They duplicate the save path and make it harder to tell which permission flow actually runs. Only the save-related permission handling should remain, with its behaviour unchanged.

Right now requestPermission and requestPermissionSave do the same thing. Each checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, shows a "Please Allow Storage Permission" toast when a rationale is due, and then requests the permission. The only difference is the request code. The first uses code 0, and onRequestPermissionsResult handles case 0 by calling share() when grantResults[0] is granted. Case 1 belongs to the save path. I believe nothing calls requestPermission any more, so case 0 can never fire, but I still need to search the project to confirm there are no callers before I delete it. If one exists, it will fail to compile, and that tells me straight away.

I am removing both requestPermission and the case 0 branch together. I am not merging them into a single routine that takes a request-code parameter, because only one caller remains and a parameter would add nothing. The rationale comment moves onto requestPermissionSave so its intent stays documented. The case 1 handling, the checkPermission helper and the toast text all stay as they are. A test should check that denying and then granting storage during a save still shows the toast and completes the save, and that sharing still works without triggering a storage prompt.